When omni search opens a linked mission element with column filters, the query handed to the list is `ROW_TOP` followed by a bracketed, comma-separated dump of the filter array. That is not a usable condition, so the filtered list does not match what the user searched for. Each filter entry should become a real `ROW_TOP` condition, with the entries combined so that a row matching any one of them is kept.

Right now, when `filterColumns` is set, `queryProvider.query` is either the existing query plus " and ", or empty. Then `EntityColumns.ROW_TOP` + `Arrays.toString(filterColumns)` is appended, giving something like row_top[a, b]. That string is not a valid predicate. The entries in `filterColumns` are probably condition fragments such as " like '%a%'", so each one needs `ROW_TOP` in front of it.

I'll join the fragments with " or " + `ROW_TOP`, put `ROW_TOP` before the first one, and wrap the whole thing in parentheses. The parentheses keep the preceding " and " from binding to only the first alternative. `TextUtils.join` does the joining, so the `Arrays` import goes away. `TextUtils` must already be imported or get an import. I'll rewrite the comment to describe the new shape.

A single entry gives just (row_top X). I'm not sure what an empty array would produce, "()" or an empty join, and that needs checking against the guard above. A test should pin the exact strings for one and for two conditions, both with and without a prior query.